The name entered for an app on its info screen does not survive a round trip. When the manifest is saved and later read back, the name is missing, so reopening the app for editing and saving it again drops it. The name should persist through both saves.

In the Manifest JSON writer, age_rating_id is put twice and icon_name is never written. The loader also never reads icon_name. Any name the user types on the info screen therefore exists only in memory, and a manifest rebuilt from JSON has it as null. Swapping the duplicate put for icon_name fixes the write side. Parsing it in loadFromFolder, alongside the other optional strings with a null fallback when the key is absent, fixes the read side. Older manifests without the key keep loading.

The maker activity also has to write the manifest before it pushes to the backend in canSaveManifest, so the stored copy is current. The test should set a name, save, and confirm the server manifest contains it. It should then delete the local manifest.json, reselect the app so it loads from the server, and save again from the maker. The name must still be present after that second save.